The client in our headless test harness does not truly follow the server. A give, damage, or effect applied to the server player does not reach the client player's HUD or inventory, and a server-side dimension teleport leaves the client in the old world. Tests therefore have to poke the client player directly and pretend the sync happened. We want real server-to-client syncing of health, inventory, effects, and world changes. Then tests can act only on the server player and check what the client sees. That makes the tests mean something and lets client features be tested end to end.

Today several tests cover for missing sync by writing to the client side. InvisibilityTest hands the BLOODHUNT effect straight to the client player, and its comment calls this what the server's effect sync would give. ItemHighlighterTest sets inventory slots on the client inventory. MinimapTest keeps a local `player` variable for its health changes, which now need to go to `Game.LAUNCHER.player` explicitly. The root cause is that the harness probably never sends server state to `client.field_1724` and never switches `client.field_1687` when the server player changes dimension.

Faking sync in each test would keep the same blind spot, so I am making the sync real in the harness. Each test can then act on `Game.LAUNCHER.player` alone. In ClientSeesServerTest I add two end-to-end checks. First, after clearing effects and inventory, a `give minecraft:diamond_sword` and 6 damage should show the sword's translation key and "14 / 20" in the HUD. The client player's health should also read 14. Second, `/wyrd tp` followed by five ticks must put the server player in `ModDimensions.THE_WYRD_KEY` at x 0.5. The client world's `serverWorld()` must be the same object as the server player's world, and the client player must share that world and that position.

There are edge cases. Teleporting back with `/wyrd return` must return the client to the overworld. The world-change event must fire, so the "Dimension Level Cap Reached" message reaches the player. Because the tests share state, each one has to clean up after itself. That means restoring full health, clearing the inventory, and moving the client player to a free spot. It also means clearing effects before the damage check so a join effect does not soften the hit.